The dialog hook's first parameter is named savedInstanceState, yet it actually carries the fragment arguments (null when none were set). In KillSwitchDialog the package id is read from it, which looks like a restored-state lookup. Rename it everywhere so readers understand what the bundle holds.

BaseCustomDialog documents its abstract onCreateView(Bundle, View) as receiving the fragment arguments and the inflated view. The parameter is still called savedInstanceState, though. In KillSwitchDialog the download button's click listener calls Util.openPlayStore with savedInstanceState.getString("package_id"). That makes it look as if the package id comes from saved state, when the comment above it says it is kept in the arguments. The fix is purely a rename to arguments, in the abstract declaration and in every override: KillSwitchDialog, ErrorPlayingStreamDialog, FullscreenAdDialog and OpenStreamUrlDialog. Any other subclasses still need a look. Behaviour does not change, because Java matches overrides by signature and not by parameter name.

One edge case is left alone. The bundle is @Nullable, and KillSwitchDialog dereferences it inside the click listener without a check, so a missing bundle would still fail there. Because this is a rename, no new test is strictly needed. A successful build is the main check. An existing test that opens the dialog with a package_id argument should still pass.